The advanced member search does nothing useful today. Whether I use the quick filters (sex, age range, country, interests) or build a list of criteria, the discover screen opens without any of my choices, so every member appears in the results. The criteria dropdown is never filled with the fields the server allows searching on. And "match any criteria" actually requires all of them. I want the results to reflect exactly what I picked on the search screen, with any/all behaving as labelled, so that members can actually be found.

Right now both search buttons on JomAdvanceSearchActivity open ActivityDiscover through loadNew with only the class, the context and a boolean. The quick-filter handler already works out INTERESTS by taking the selected spinner position and looking up the matching key in ITEMS_INT_SRC, and it probably works out the age range, country and sex the same way. Those values are then dropped. The criteria handler builds selectedArray with makeHashMapFromSelected and drops that too. The results tab reads its filters and its criteria from the discover screen's intent extras. With nothing passed in, it falls back to no filters and an empty criteria list, and so every member matches.

The simplest fix is to hand the values over as extras on that same loadNew call, as key/value pairs. I still need to check that the loadNew overload takes trailing key/value arguments and puts them on the intent. The keys have to match the ones the results tab reads: FROM_AGE, TO_AGE, COUNTRY, INTERESTS, SEL_SEX and CRITERIA. Putting the values in static fields, the way operator and avatarOnly are already shared, is the obvious alternative. But extras go with the intent that opens the screen, and the results tab already expects them there. selectedArray is an ArrayList of HashMaps, so it survives being passed as a serializable extra, and the tab reads it back with getSerializableExtra.

The operator bug is a plain inversion. The radio listener sets "and" when the checked label is matchanycriteria and "or" otherwise, and the comment above it describes the same backwards rule. The search provider treats "and" as all criteria and "or" as any. So match-any has to set "or" and the other button "and", and I am correcting the comment to match.

The criteria spinner needs the server's search form. In prepareViews, after the header is set up, I call jomAdvancedSearch.getSearchForm. On any response other than 200 I pass the code to responseErrorMessageHandler and leave the spinner alone. On success I keep the rows in formData. For each field I collect its NAME as the label and add its id, condition and options to advanceSearchId, advanceSearchCondition and advanceSearchConditionOptions. Those three lists have to stay in the same order as the names, because the rest of the screen looks values up by spinner position. Then I set a SoltadexSpinnerAdapter on spCriteria. The listener needs the WebCallListener import.

A test should pin four things down. Picking match-any must send "or" to the search, and the other choice "and". The quick-filter button must deliver all five filter extras, and the criteria button the CRITERIA list, with the results tab reading back what was sent. A successful form response must fill spCriteria with the field names, with ids, conditions and options at the same positions. A failed form response must go to the error handler and leave the spinner unset.